The flood risk view model factory still calls its trailing boolean `useBouncer`. That name says nothing true about the value callers supply per call. The flag is a caller choice that is passed straight into the FloodRiskViewModel constructor, and it should be named `expandedDefault` everywhere it appears. That covers the parameters, the forwarding calls and the doc comments. The factory's parameter names should match what the flag means to the view model and to the assisted factory implementation that delegates to it, so readers and callers are not misled.

Today `FloodRiskViewModel_Factory.get(IHome home, boolean useBouncer)` resolves four providers on every call: statsD, the flood risk util, the home use case and the mobile config use case. It then forwards everything to `newInstance` in constructor order, with home second and the boolean last. `newInstance` passes the boolean unchanged into the FloodRiskViewModel constructor. Nothing in this class reads or interprets the flag. The only problem is the name `useBouncer`, which appears in the parameters, the forwarding calls and the class and method Javadoc, and suggests a bouncer dependency that this factory does not have.

The fix is a pure rename to `expandedDefault` in `get`, `newInstance` and the three comments that mention it. Argument order, types and the per-call provider resolution stay exactly as they are. I am not reordering or adding parameters, because `newInstance` has to mirror the constructor, and `FloodRiskViewModel_Factory_Impl.create` delegates to `get(home, flag)` positionally. The Impl gets the same rename so its `create(IHome, boolean expandedDefault)` reads consistently. Related factories such as the merchandising, search launch, shortlist and Syh factories get similar renames in the same pass. I should still check that the FloodRiskViewModel constructor's own parameter, and any assisted factory interface declaring `create`, actually use `expandedDefault`. Otherwise the names drift apart again.

Since Java parameter names do not affect binary behavior, call sites passing a boolean keep working. A test should pin down that `get(home, true)` and `get(home, false)` produce view models whose expanded-by-default state matches the flag. It should also check that home arrives in the second constructor slot and that each provider is queried once per `get` call.